The feedback screen no longer builds. Its code still refers to views and a view-model method by names that the layout binding and view model do not seem to expose any more: the image grid, the feedback text box, the contact field, the submit control, and the call that sends the feedback request. Other screens already use the current names. The screen needs to compile again and behave exactly as before: the same 500-character cap, input filter, hints for each category, submit-button styling, double-tap guard and request parameters. Users should see no difference.

Right now the activity reaches its views through `bindingView.get()`. It uses `imageRecycler` for the four-column image grid and `ideaEdit` for the feedback text. It uses `userInfoEdit` for the contact field and `submitButton` for the tappable submit control. When the data is ready it calls `viewModule.queryFeedback(params)`. All of this is compile-time binding. If the layout IDs are renamed, the generated binding fields change with them, and every one of these references breaks. The screen then stops building rather than failing at runtime.

The current binding names are probably `imagesList`, `contentEdit`, `contactEdit` and `feedbackText`. The sibling screens follow the same pattern in the same pass. The personal-edit screen moves to `contentEdit`, `birthdayText` and `lengthText`. The title-bar include becomes `defaultTopBinding`. The bank-card list and goods-collect screens now trigger their loads through `setStatus(...)` where they used to call screen-specific loader methods. So the consistent fix is to point this activity at the same names. I'll still confirm against the feedback layout that each new ID maps to the view I expect. In particular, `feedbackText` should be the submit control, since it gets the background swap and the click listener.

There are two other routes I could take. I could rename the layout IDs back. I could also keep a `queryFeedback` wrapper in the view model that forwards to `setStatus`. Both would fight the convention the rest of the project is adopting, and the wrapper would leave two entry points for one request. I'd rather call `setStatus(params)` directly. I still need to check that the view model's status type accepts the params map this method builds, since the bank-card screen passes a `Status` value and the collect screen passes a page number there.

Behaviour must not drift, so I'm touching only the identifiers. The text watcher still swaps between `btn_light_yellow_half_ellipse` and `btn_yellow_half_ellipse` only when `buttonDisabled` flips. Trimmed text longer than `maxLength` is still cut with `substring(0, 500)`, the cursor is moved to the end, and the "最多输入 500 个字符" toast is shown. The `setText` call re-enters the watcher with shorter text, which doesn't truncate again, and that still holds under the new field name. The single input filter stays as it is. So do the two hints for `feedbackType` "4" and "3", and the `PerfectClickListener` guard. The fields `ideaInfo` and `userInfo` keep their names. Only their sources change, to `contentEdit` and `contactEdit`. The `ideaImageUrls` key is untouched.

Elsewhere, anything in this class that still uses the old binding names also has to move. That includes code in the parts I'm not editing, such as image handling or success callbacks. The view model should be checked too, so no caller of `queryFeedback` is left behind. A full build is the first check, because any stale name fails there.

For tests, a UI test should type into `contentEdit` and check that the background on `feedbackText` changes when the text goes from empty to non-empty and back. It should paste more than 500 characters and expect exactly 500 plus the toast. It should submit with empty content and expect "请输入反馈内容" and no request. On a valid submit, a view-model test should check that `setStatus` receives a map carrying the content, the contact info and, when images are attached, `ideaImageUrls`.